In PagedSerializer's write path, every check that decides whether to write a default-valued field asks the encoder without saying which element it means. The encoder's per-element decision (element index alongside the descriptor) therefore never reaches the format, and the call does not fit the two-argument form the encoder expects. Each of items, page, pageSize, total and hasMore should be checked for its own element. The same fix is needed in the other generated serializers that change alongside this one.

Today the serialize method writes items at element 0, page at 1, pageSize at 2, total at 3 and hasMore at 4. Before each write it calls shouldEncodeElementDefault with only serialDescriptor, and ORs the result with a "differs from default" test. Those defaults are the shared empty list, 1, 20, 0 and false. Because the index is missing, the encoder can't tell which element is being asked about. A format that chooses per element, or per descriptor and index, gets no usable input, and the call doesn't match the CompositeEncoder signature of descriptor plus index.

The fix is to pass, in each check, the same index that the following encode call uses: 0 for items, 1 for page, and so on through 4 for hasMore. I keep the index literal and paired with its encode call instead of deriving it some other way. That way the guard and the write always refer to the same element, which is what the generated shape already implies. The default comparisons stay as they are: areEqual against Collections2.EMPTY_LIST, page != 1, pageSize != 20, total != 0, and the plain hasMore test. A field equal to its default is still omitted unless the format asks for defaults. The reader still restores the same value.

The same one-argument call appears in the review, order list item, shipping address and address serializers, and probably in others. Each needs its index matched to its own encode call, and I should check each pairing carefully rather than copying a pattern. A test should encode a Paged with every field at its default, both with and without encodeDefaults, and assert which keys appear. It should also use a recording encoder to confirm that each shouldEncodeElementDefault query carries the index of the element written next.